When an order's createOn or a contact's appointmentTime is not a numeric timestamp, the order response stops being read partway through. Contact, payment, product and user fields for the order, or the flags and addresses for that contact, stay empty. A bad time value should not wipe out the rest of the data. The time should simply be kept as the raw text it came in as.

Right now the order parsing reads orderCode and createOn, then immediately calls Long.parseLong on xd_time to format it with DateUtil.getDate2String. If createOn holds anything non-numeric, that throws a NumberFormatException. Per the comment, nothing after that point gets set: con_name, con_tel, con_sex, and the payment, product and user fields. The per-contact block has the same problem with appointmentTime. c_name, phone, id and sex are already assigned before the parse, but c_iscy, the two report flags and the addresses are left null.

The smallest fix is to wrap each parse call in its own narrow try that catches only NumberFormatException and does nothing. Because xd_time and c_time are assigned the raw optString value before the parse, a failure leaves that raw text in place, which is a reasonable value to display. I'm not moving the parse further down or pre-validating with a regex. Catching the parse's own exception covers an empty string as well, since optString returns "" for a missing key. Catching only NumberFormatException means any other error still behaves as it does now. The two comments also need updating to describe the new behaviour. A test should send a non-numeric createOn and appointmentTime and check three things: the time fields hold the raw strings, the later contact, flag and address fields are populated, and numeric timestamps still come out in yyyy-MM-dd HH:mm format.